The reset-password tests in the in-memory suite reach screens in ways no user can. The second test drops straight onto the reset screen by firing a navigation action. The first test gets the mailed key and then opens the update-password screen by navigating with that key passed in as an argument. So neither test checks that the mailed link itself leads to the right screen with its key, or that "Lupa Password" is reachable from home. Both tests should take the user's real route: the drawer, then login, then "Lupa Password". The reset mail's link should be opened as a tap on the phone.

Today the reset-password test class uses MemHost.navigate in two places. The second test calls it with action_global_resetPasswordFragment right after launching home. The first test walks through the drawer's logout entry ("Masuk") and the login sheet's loginLupaPassword. Later it takes mail["key"] out of the outbox and calls MemHost.navigate with action_global_updatePasswordFragment and a bundleOf("key" ...). The helper reaches into the NavHostFragment and calls navController.navigate directly. That proves the fragment works when handed a key. It does not prove that the link the server mails, in mail["link"], actually routes there and carries that key.

The better shape is to deliver the link the way Android would. When a link is tapped while the app runs, a VIEW intent goes to the single-task activity as a new intent. AppHost can keep the ActivityController from launch and call newIntent on it, then run the loop briefly. The intent gets setPackage for the app's package, as DeepLinkTest does. The manifest has no VIEW intent-filter for the link's address, so an unaddressed intent would probably go to the browser on a real phone. I'd rather mirror that honestly than pretend the filter exists.

For the tests, I'll pull the home, drawer, login, "Lupa Password" walk into a private openReset helper that returns the activity and the awaited ResetPasswordFragment, and use it in both tests. The unknown-address test then reaches the reset screen the same way a user does. In the first test, after opening the link, I'll assert that the UpdatePasswordFragment's required "key" argument equals mail["key"]. That assertion is the point of the change: it pins that the deep-link route parses the key out of the mailed link.

Once nothing calls MemHost.navigate, I'll delete it along with its NavHostFragment and R imports, so nobody reaches for the shortcut again. The bundleOf import in the test file goes too. The rest of the first test stays as it is: the mismatch check and the corrected retry. It should still pass, since the fragment receives the same key as before, now by the real route.